The binding class for item_reward_sign finds its child views through a ViewFinder helper in Gson's internal package and implements a ViewBinding interface from an unclear x0 package. Neither is the standard AndroidX view binding API. The class should use the AndroidX ViewBinding interface and lookup so it matches the other binding classes and stays stable when library versions change.

At present, ItemRewardSignBinding gets tv_state, tv_time and view_day by calling ViewFinder.find(id, rootView) from com.google.gson.internal. It implements a ViewBinding imported from x0. Relying on another library's internal package for view lookup is fragile. The x0 interface is not the androidx.viewbinding contract that code elsewhere probably expects. The same pair of imports appears in DialogVipBinding, ActivityRewardMoneyBinding and WindowLockScreenBinding, so I am moving them all together and not patching one class.

I could keep a local helper with the old (id, root) order. Switching to ViewBindings.findChildViewById from androidx.viewbinding is simpler, and it is the lookup a view binding class normally uses. Its parameter order is reversed, (rootView, id), so every call has to flip its arguments. Its return type is generic, so the typed locals here (TextView, ShapeTextView, ShapeLinearLayout) still assign without a cast. The missingId block and the id assignment before each lookup stay the same, so a failed lookup still leaves id set to the view that was missing. A test should inflate item_reward_sign and check that bind returns all three views. It should also check that a layout missing one of these ids fails and reports that id.